The home, discover, aid/helper and invite screens, plus anything that needs community names, have no client calls for fetching their data. The placeholder sections for credit/home and communities in the API class are empty. These screens need methods that fetch their server data and return the raw response. Without them, these pages have nothing to load.

The `Credit` and `WeibaApi` nested classes in `Api` are empty placeholders. The comment on `Credit` says each area should add its methods there. Elsewhere in the class there is a `get` helper that takes a module name, an action name, and alternating key/value parameters, and it throws `ApiException`. The screens need calls for find data (old and new home layouts), hot topics, help-me data, invite rank, and the Weiba id-to-name map. The missing piece is those methods, not new plumbing. I'll write each one as a thin wrapper over `get` that returns the raw string, so the fragments can parse it as they already expect. I won't add typed models. For the help-me call I'll use the existing `ApiHelpMe.MOD_NAME` and `ApiHelpMe.HELP_ME` constants rather than repeating literals, so the module name stays in one place.

The coordinate parameters are doubles and are passed straight through. `needs` and `needsType` may be null, and how `get` serialises a null value still needs a look. Hot topics returns a JSON array and the Weiba names come back as an object keyed by id. Callers have to handle those shapes, and the doc comments should say so. A test should check that each method calls the right module and action and passes the parameter keys spelled exactly as the server expects: latitude, longitude, needs, needs_type.